On the review ("pingjia") orders tab, if the network request fails or the server reply cannot be parsed, the loading spinner keeps spinning and the user gets no feedback. The spinner should stop and a short failure notice should appear, so the screen doesn't look frozen.

Right now getFukuan starts a background thread that fetches the orders and parses the JSON. On success it posts a message to the handler, and the handler stops animationDrawable and hides jiasi. The JSONException and IOException branches only print the stack trace and send nothing. So jiasi stays visible with the animation running, which is exactly what the method's doc comment says today. I'll post a new message code, 3, from both catch blocks. The handler will stop the animation, hide jiasi and show a short Toast reading "加载失败". A separate case is better than reusing the success case, because that one works on parsed data that won't exist after a failure.

The handler switch already has a comment saying a later case falls through to default. I'll end the new case with its own break so it doesn't fall into case 2. I'll also update the doc comment to match. A test should force an IOException and then malformed JSON. In both, the spinner should be hidden and the Toast shown, and a successful load should behave as before.